The refund detail screen formats its after-sale deadline countdown through the project's own TimeUtils2 helper. Other screens are moving their time handling to the shared utilcode TimeUtils class. This screen should do the same, so the deadline logic uses one time library across the app. What the user sees must not change: the remaining-time text, and "0分钟" once the deadline has passed.

formatDeadline takes a start time string and a window in minutes. It parses the string to milliseconds and adds minute * 60 * 1000L; the long literal keeps the product from overflowing as an int. It formats the sum back to a string, then asks for the span from now in units of 1000. A negative span returns "0分钟". Otherwise it returns getFitTimeSpanByNow(convert, 3). Every call goes through TimeUtils2, and those calls are the only reason the file imports it.

I'm switching each call to com.blankj.utilcode.util.TimeUtils, written fully qualified, which matches how the other screens in this migration do it. Then I'll drop the TimeUtils2 import. The signatures I use are string2Millis, millis2String, getTimeSpanByNow(long, int) and getFitTimeSpanByNow(String, int). They probably behave the same as TimeUtils2's default pattern and unit handling, but I still need to check that, because the round trip through a string depends on the default format being identical. A test should fix the input and confirm three things: a past deadline gives "0分钟", a future one gives a fit span of up to three units, and a 30-minute window shifts the deadline by 1,800,000 ms.